In ShareHelper, the code that copies each page's result file into a temporary folder and zips it uses uninformative local names: file1, file2 and b. Readers have to trace each one back to see which file is the page's source, which is the copy, and what the boolean means. The names should say what each value is. Behaviour must not change.

Today the loop takes each non-null Page and gets its path from getResultFilePathFaultTolerance(). It wraps that path in file1 and builds file2 inside the temp folder, named from the document title, the page number (i + 1) and the source extension. It then calls FileUtils.copy(file1, file2). Afterwards the folder is zipped into zipFile, the boolean result is kept in b, the folder is deleted, and zipFile is returned only if b is true. I'm renaming file1 to pageFile, file2 to copiedFile and b to zipped, so that the copy direction and the return condition read correctly without tracing back. This follows the same renaming pass being done elsewhere, such as obj to cached and str to prompt or text.

I'm leaving the outer variable named file alone. It is the temp folder and is used outside these hunks, so renaming it would spread the edit further than this pass needs. These are local variables, so no callers are affected. Existing tests are enough if they check that the zip holds entries named "Title N.ext" and that a failed zip returns null.